The team active-time settings screen configures its start and end time pickers through one-letter builder and picker calls (`a`, `b`, `f`, `d` and so on) that are hard to read and probably don't match the picker library's public API. The commit step also calls a presenter method whose name probably doesn't match the presenter contract. Nobody can safely check or change the pickers' styling, data or display, and the screen may not build. The screen should be readable and buildable, with unchanged behaviour: same colours, text sizes, spacing, button labels and data, and the same values sent on commit.

The activity uses two `OptionsPickerBuilder` instances to build `startPicker` and `endPicker`. Each gets its own selection callback, `onStartTimeSelected` or `onEndTimeSelected`, which is the only thing that decides which field a selection fills. Each builder is then configured through a chain of single-letter calls. Later, `setupPickers` hands both pickers the same hour and minute lists through `a(hourItems, minuteItems)`. The two click handlers open the pickers with `d()` once an active date is chosen. On commit, the active date, start time and end time go into a params map passed to `presenter.updateActiveTime`.

The trouble is that these names say nothing, and several are overloaded. `a` takes a `String` for the confirm label, an `int` colour, a `float` line spacing, and no arguments for the final build. `b` takes either the cancel label or a colour. A reader has to lean on argument types to guess which setting each call touches. I'll map each one to the library's descriptive method:
- the string overloads of `a` and `b` become submit and cancel text;
- `f`, `b(int)`, `a(int)` and `e` become title background, cancel colour, submit colour and background;
- `m`, `l` and `k` become outer text colour, centre text colour and divider colour;
- `a(float)` becomes line spacing multiplier;
- `i` and `j` become sub-calendar size and content text size;
- the empty `a()` becomes `build`.

On the built picker, `a(list, list)` becomes `setPicker` and `d()` becomes `show`. The other screens that use the same builder follow the same call order with the same types, except that the no-disturb settings leave out the cancel label. These include the no-disturb settings, the receiving-address editor and profile editing, which move to the same descriptive names at the same time. That supports the mapping.

I could write a shared helper to style both pickers, since they differ only in callback and line spacing. I'll keep the two explicit chains instead. The goal is a faithful rename, not a refactor. A helper would also hide the fact that the start picker uses `2f` and the end picker `3f`. I'm keeping those values, colours, sizes 14 and 18, and the confirm/cancel strings exactly as they are. This pass should not change anything visible.

The commit call is the one place where more than a rename is involved. The map and its keys, `active_date`, `active_start_time` and `active_end_time`, stay the same. The call, though, has to target the method the presenter actually exposes for this. It probably lives under `onDataLoaded(teamId, params)`. I still need to check that the presenter's signature and semantics really take the team id and this map, and really send the update. Otherwise the commit button would silently do something else.

Other things still need a look. The imports and field types for the pickers should use the library's public class names, as profile editing now does with `OptionsPickerView` and `TimePickerView`. Any remaining one-letter calls elsewhere in this file should be mapped the same way.

Tests should check the following:
- Tapping start or end time before picking a date shows the "select active date first" toast and opens no picker.
- Once a date is chosen, each tap opens the matching picker with the shared hour and minute lists.
- Confirming in the start picker fills only the start field, and likewise for the end picker.
- Commit hands the presenter a map with the three expected keys and the selected values.
- The confirm and cancel labels appear on the picker.